On the supplier form, the business partner field is shown when the business partner feature is off and hidden when it is on. This is backwards. The field should appear only when partners are enabled, and stay hidden otherwise, so users see it only where it applies.

In `initialize`, the plugin branches on `BizpartnerHelper.isEnablepartner()`. When that returns false, it currently calls `setVisible(Boolean.TRUE)` on "bizpartner" and then walks the items of the "fieldsetpanelap2" container, doing something to each one. In the enabled branch it hides "bizpartner" and then sets it to not mandatory with `setMustInput(false)`. Clearing must-input on a field that was just hidden suggests the visibility flags in the two branches were simply swapped.

The smallest fix is to swap the two booleans. The check itself and the rest of each branch stay as they are: the container loop and the `setMustInput(false)` call. I would not invert the `if` condition, because the container handling belongs with the disabled case. A test should check two things. With partners disabled, "bizpartner" is invisible. With partners enabled, it is visible and not mandatory.